On the low-balance top-up screen, tapping the add-money button with an amount entered starts the payment token request right away, so the user never gets to pick a payment method. The payment-method sheet should open first, showing the entered amount. Separately, the Cashfree result handling can show its success or failure toast more than once for a single payment, and it should show once.

Right now the click handler reads the amount, writes "₹ " plus the amount into paymentMethodBinding.tvamount, and then calls getCashFreeToken() at once. So tvamount is filled but the sheet holding it is never opened from this path, and the token request runs before the user has chosen anything. I want the click to call bottomSheetDialog.show() and leave the token request to be triggered from inside the sheet once a method is chosen. That wiring lives with the sheet's own click handlers, probably elsewhere in this class, and I still need to check that it calls getCashFreeToken(). The empty-amount branch keeps setting the error on editTextAmount.

In the activity result, the code loops over every key in the bundle and, on each pass, checks txStatus. It discards the value from bundle.getString(key). A bundle with several keys therefore repeats the toast, and on SUCCESS it calls finish() several times. The status check doesn't depend on the key, so I drop the loop and check txStatus once. A test should confirm that the click opens the sheet without requesting a token, and that a SUCCESS result with many extras shows one toast and finishes once.